The complaint list screen is written differently from the other list screens it is being brought into line with (notices, about us, recharge plans). Setup, toolbar and loading are all packed into onCreate. The result of the complaint-report call is read inline and then thrown away. A failed request leaves nothing in the log to diagnose from. I want this screen shaped like its siblings: separate view and toolbar setup, and the status and rows kept on the activity. An unexpected reply should never crash the screen, and failures should be logged. Users should still see the list, the not-found panel, or a connection message as today.

Today onCreate does everything itself. It binds the RecyclerView, the progress container and the not-found panel, and sets a LinearLayoutManager. It sets up the toolbar with the complain title and the up button, then calls callComplainList. That method returns early with a short toast when isOnline() is false. Otherwise it shows the progress container and enqueues getComplaintReportResponse with the security param and the member type, id and password from the User_Detail preferences. In onResponse it hides progress and checks that the body is non-null, the status is "true" and getJsresult() is non-empty. If so it sets a CustomListAdapter; if not it shows the not-found panel. onFailure hides progress and shows the short toast, but logs nothing.

The sibling activities are being restructured the same way: an initUI and an initToolbar called from onCreate, then the load call, with the reply's data held in fields. I'll follow that here so all these screens read alike. I'll split the view binding (keeping the layout manager in a named local) and the toolbar setup into their own methods. onCreate then just calls the two of them and then callComplainList. I'll add two fields, complaintStatus and dataList. The response handler copies the status and the rows into them whenever the body is non-null, and then decides what to show from the fields.

The loading method gets wrapped the way the siblings are. Progress is made visible first. The online branch builds the Call, enqueues it, and guards that in a try/catch. The offline branch shows the same short "Internet connection not available" toast. The display decision in onResponse sits in its own try/catch, and progress is hidden after that block, so an exception while building the list is swallowed rather than taking the activity down. onFailure logs t.getMessage() under a ComplainActivity tag, hides progress, and now shows the connection toast with LENGTH_LONG.

One difference from the recharge plans screen matters. That screen toasts the server's message when the reply is a refusal. The complaint reply has a status and rows but no message field, so there is nothing to show. A refusal falls through to the not-found panel, just like an empty list. I'll leave a comment saying so, so nobody later adds a message toast that has nothing to read.

Edge cases I'm checking. If the body is null the fields are never assigned. complaintStatus stays null, the "true" comparison fails first, and the panel is shown without dataList being touched. If the status is "true" but the rows are null, the size check throws inside the guarded block, and progress is still hidden afterwards. The preference getters become explicit about absent keys: each fetches the User_Detail preferences and returns an empty string unless the key is present, which gives the same values as before. Context should still be needed for the connectivity check, so its import stays. I'm adding SharedPreferences and Log imports.

A test should pin down a few outcomes. A "true" reply with rows sets the adapter and hides the not-found panel. A non-"true" status, or an empty list, shows the panel. A null body shows the panel without crashing. A network failure hides the progress container and shows the connection toast. It is also worth asserting that the three getters return empty strings when User_Detail has no entries, and the stored values otherwise. The toolbar title should still come from the complain string resource.